When a video is started on mobile data, the "use mobile data" choice is saved as soon as Start is tapped, before the user answers the warning dialog. Declining should leave the choice unsaved and re-ask on the next tap. Only accepting should save it and start playback.

Right now, tapping the player's startButton without wifi sets the is_use_data preference to 1 at once. The video test shows this: it checks is_use_data == 1 directly after the click and only then presses the dialog's positive button. So the dialog is not really a question. Even if the user cancels, the app has already recorded consent and will not ask again. The preference is probably written in the start-click path rather than in the dialog's accept callback. I want to move the write into the positive-button handler and have the negative button only dismiss. I could write the preference up front and clear it again on cancel, but that would leave it set when the dialog is closed any other way, such as with back or a tap outside.

The test should press the negative button first and check is_use_data stays 0. Because the choice is still unsaved, a second tap on Start must bring the dialog back. Pressing the positive button then sets it to 1 and hides no_wifi_tip, and the player should reach the playing state.